Saving a live channel's observed video quality from the player goes through an opaque call that takes a datastore handle and a suspend-save object. This makes the write path hard to follow and impossible to exercise from tests. The write should go through a clear, owned entry point, and the recording coroutine should be callable from tests in the module.

Today recordChannelQualityCoroutine builds a LiveChannelObservedQuality from the format, and for channel ids above 0 it persists the record. It does that by calling an unclearly named helper, com.google.android.gms.internal.auth.e_2.q, with getDataStore2(control.context) and a SaveLiveChannelQualitySuspend built from control, the channel id and the observed record. That ties the player code to settings internals and to a helper nobody can read. I'll have the player's control object own the write through control.recordObservedQuality(channelId, observed), implemented alongside control in another file, and drop the two settings imports. A thin delegating method keeps the datastore detail in one place.

The id guard stays as it is: ids of 0 or below still build a record but never store it. I'll make the function internal rather than private so a test can call it. A test should check that a positive id calls recordObservedQuality with the expected observed value, and that 0 or a negative id builds the record but never calls it.